On the splash screen, the sport picker closes as soon as a sport is submitted. If the quick start request then fails, whether from a connection problem or because the server rejects it, the user is left with only a message and no picker. The picker cannot be cancelled, so there is no way to try again without restarting the app. A failed quick start should bring the picker back for a retry. Separately, leaving the splash during its short delay should not cause a picker to pop up over whatever comes next.

Right now onCreate posts displayDialog through a local Handler after the 1500 ms splash delay. Nothing cancels that post, so if the activity is destroyed before the delay ends, the runnable still runs and tries to build a dialog on a dead activity. In the quick start result handling, success starts the next activity and calls finish(). A failure with response status 0 shows the server message through Utility.showMessageDialog. Any other status does nothing at all. A request failure only shows the connection toast. Since the picker dismissed itself on submit and cannot be cancelled, every failure path is a dead end.

I'll promote the handler to a field and clear it in a new onDestroy with removeCallbacksAndMessages(null). That cancels the pending picker, and it is cleaner than checking isFinishing inside the runnable. On failure I'll call displayDialog again, which already builds a fresh dialog on each call for the football notice. I'll guard it with !isFinishing() so a result arriving after the user left doesn't show a dialog on a finishing activity. I show the picker first and then the server message, so the message sits on top. Turning the status-0 branch into a general else means a non-success status that isn't 0 also reopens the picker, not only 0. The javadoc on displayDialog should mention this second caller.

Tests should pin down three things. With no active network, picking a sport shows the connection toast and a showing dialog, and after the network returns a second pick reaches VideoActivity. Destroying the splash and then advancing past the delay leaves no dialog. It is also worth checking that VideoActivity plays the video while no sportID is stored, so a retried handball path proceeds as expected.